When the board fills up, the game should end only if no move is left. Today a ball that lands on the last free cell ends the game even when it completes a line, which should clear that line and let play go on with the save kept. When the game truly ends, the save should be deleted and the player asked for a name for the record table. The next game's screen should then show its level's full title, not a short or stale label.

The end-of-game path probably tests for a full board as soon as a ball is placed, before any line through that cell is looked at. So a drop into the last gap that makes five in a row is treated as game over. The fix is to clear lines first and judge fullness afterwards. Only a board still full after clearing should end the game, mark it finished and remove "gamesave.dat". Adding a special case for the last cell would be a worse fix: it copies the line logic, and the two checks could drift apart.

The old fixture cannot tell these cases apart. It fills the grid with 1s, with a diagonal of 2 and 3. Whether the drop at (0,0) makes a line depends on the next colour, so the result changes from run to run. I want a board where no line passes through (0,0) whatever colour lands there. The pattern 1 + (2i + j) % 4 has no run of equal colours in any direction. The test then sets row 0, columns 1 to 4, to getNextColor0, calls placeBall, and checks that (0,0) is empty again, the game is active and the save still exists. Next it restores row 0 to a line-free pattern and places again. That drop must end the game, make isFinished true, delete the save and show the record dialog.

A finished game now stays in the shared game object. So the test of three-ball drops at each level should call startNewGame(0) first, so it doesn't inherit a finished game. The create screen after a finished game also needs a look: opening it for level 4 should show extEasyTitle in the level title. That check goes at the end of the full-board test.